The conversion screen's code carries some clutter that makes it harder to read. The storage-location chooser builds its list of visible labels in an array called `entries_`, which sits next to the `entries` list of label/path pairs and is easy to confuse with it. The rating-prompt setup casts the activity to `Context` for no clear reason, and that cast is the only thing keeping the `Context` import in the file. Please tidy both spots so the code reads clearly. Behaviour must not change.

In the storage-path dialog, the code gathers `Pair<String,String>` items into `entries`. The first element of each pair is a display label such as "External Storage: …" and the second is the absolute path. It then copies the labels into a `CharSequence[]` named `entries_` and passes that array to `setSingleChoiceItems`. The click listener looks up `entries.get(which).second`. Both names describe the same dialog entries, and they differ only by a trailing underscore. A reader could easily pick the wrong one, for example by indexing the array when the path is what's wanted. Renaming the array to `labels` says what it holds. I'm renaming it rather than dropping the array and building the labels inline, because `setSingleChoiceItems` needs the array. Keeping the loop also keeps the `selectedIndex` logic unchanged, where the index stays 0 when no path matches.

In `configureLibrary`, `AppRate.with((Context) this)` casts the activity to a type it already is. I'll pass `this` directly. The one thing to check is that `AppRate.with` has no overload that makes the call ambiguous, such as a separate Activity overload. I believe it takes a `Context`, so the call should resolve the same way, but I'll confirm the build compiles. Once the cast is gone, the `android.content.Context` import is unused and goes too.

There is no new behaviour to test. A quick manual check is enough: the chooser still shows the same labels, preselects the saved path or the first entry, and saves the tapped path. The rating prompt should still set itself up with the same settings.